The general preferences screen starts its background work through helpers named after the old Gas API calls. For the settings load, it passes a parameter map that is always null. Those names say little about the work, and the dummy argument is misleading. The screen should load the user's details and save preferences through calls that describe what they do, without changing behaviour.

Today onCreate shows the loading dialog and then launches a GlobalScope coroutine that calls Get_Gasapi on the IO dispatcher. It passes a `has` map, and a comment says that map is always null, so the argument carries nothing. Saving goes through doInBackground, which launches Post_Gasapi the same way. Its comment notes that the catch only covers starting the coroutine. I am routing the load through a helper named for what it does, collectUserDetails. That helper loads the login data and then applies the settings and colours on Main. The save goes through doInBackgroundWork. I am dropping the null map rather than keeping a parameter nobody fills. This matches how neighbouring screens such as Addservices and Add_Invoice_web are being reshaped around named helpers.

The threading stays the same. Both calls still run inside withContext(Dispatchers.IO) under GlobalScope.launch. The view lookups still do not wait for the load, and the save still returns at once. I need to update the doInBackground comment so it names the new callee. I also need to confirm that collectUserDetails does its view work on Main, since rel and the colour views may not be assigned yet when it finishes. A test should pin down that the theme colours and saved preferences come out the same as before.